The shop tab's embedded web page misbehaves in a few ways. Every link tapped inside it opens in the same in-app web view, including links to other sites and non-web schemes, so outside pages take over the shop. Those should open in whatever app on the device handles them, while our own shop links keep working in place. The tab also keeps a hook on the activity's window after its view is gone. When the fragment's view is rebuilt, the page can fail to reload, or it can set up twice. The tab should clean up after itself and load reliably each time it appears.

Right now `ShopFragment` builds its X5 web view in `initWebView()`, which runs from `onCreateView` when the fragment is visible. That method loads `url` and then adds an anonymous `View.OnLayoutChangeListener` to the activity's decor view. The listener searches for a view with the text "QQ浏览器" and hides it. The listener is never stored, so `onDestroyView` has no way to remove it. It also reaches back through `getActivity()` on every layout pass, which can return null once the fragment is detached, and each time the view is recreated another listener piles onto the window. My fix is to keep the listener in a field, `layoutChangeListener`, and remove it from the decor view in `onDestroyView`, after checking that the activity is still there. Inside the callback I'll search `v`, which is the decor view the listener is attached to, so it no longer depends on `getActivity()`.

`hasLoaded` also has a gap. The create path calls `initWebView()` directly but never sets the flag, and nothing resets it when the view is destroyed. I'm assuming the visibility-hint path elsewhere in the class checks this flag before loading, so it probably needs a look to confirm. Under that assumption, the create path could trigger a second init later, and a recreated view could be skipped because the flag is still stale. So I'll set `hasLoaded = true` right before `initWebView()` in `onCreateView`, and set it back to false in `onDestroyView`.

For navigation, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL with no condition. I'll compare the host of the target with the host of `ApiClient.currentUrl`, ignoring case. A match loads in place. Anything else goes out through an `ACTION_VIEW` intent. I'm comparing hosts and not string prefixes, because a prefix check treats "http" and "https" as different and can be fooled by look-alike domains. Schemes with no host, such as `tel:` or `mailto:`, give a null host. Those should go outside, and the null check already sends them down the intent path. If no app can handle the intent, the `ActivityNotFoundException` is caught and ignored, and returning true keeps the web view where it is, not on a broken page. Subdomains of our own host will be treated as external. I'm accepting that for now.

One dependency: `ApiClient.currentUrl` has to be a full URL with a host. If its host parses to null, no host can equal it, so every link would leave the app. I need to check where that field gets its value. The new imports are `Intent`, `ActivityNotFoundException`, `Uri` and `ApiClient`.

Tests should pin down four things. A link on the `ApiClient.currentUrl` host, including a different case, loads inside the web view. A link on another host, and a `tel:` link, fire a view intent and leave the web view unchanged. An unresolvable intent does not crash. Finally, destroying and recreating the fragment's view leaves exactly one layout listener on the decor view and loads the page again.